The start test sends key 5 right after the game loop begins and expects wasKeyPressed(65568). That probe no longer matches what the game checks now that more of the engine runs. Have the test press key 2 instead, but only after sprite loading finishes, so it proves input reaches wasKeyPressed during real play.

Right now the test checks that GameCanvas.counterN advances, then at once sends KEY_NUM5 through MIDletBridge's display access and polls wasKeyPressed(65568) for up to 2000 one-millisecond steps. The engine has grown: a UI layer, sprite sets and the /ad.hy stream read while sprite images load. A key that arrives while sprites are still loading probably never reaches the state that wasKeyPressed reads. So I'll first wait until GameCanvas.frameStart catches up with spriteCount, at most 500 rounds of 20 ms, which reads as loading done. After that I press KEY_NUM2 and poll mask 16388, the bit set I take the game to use for key 2.

The wait must stay bounded so a stuck load fails the assertion rather than hanging the test. I'll release the key before the assert, as the current code does. Pressing and releasing through display access appears twice, so I'll pull it into small static press and release helpers. The test should pin down that key 2 sent after loading shows up in wasKeyPressed(16388) within the polling window.